The row-adapter base class and the news provider item class have numbered, meaningless names (ItemListAdapter2, ListItem2). Readers cannot tell what they are for. They should carry descriptive names, and every subclass and caller should use the new names without any change in behaviour.

InstrumentSearchActivityForNews imports ItemListAdapter2 only to type a local variable. That variable holds a RemovableStringAdapter, which is set on symbolList and then filled with the "instrumentList" extra. The base class is a generic BaseAdapter holding a context and an item list. Its name gives no hint of that, and the "2" suffix is unclear. ListItem2 has the same problem for the news provider entries used by WatchlistTreeAdapter. I am renaming the base class to BaseRowAdapter and ListItem2 to NewsProviderItem. I am not adding aliases or a deprecated subclass, because a clean rename keeps a single name in use.

In this activity only the import and the declared type change. The adapter setup, setItems and notifyDataSetChanged calls stay as they are. Every subclass has to switch its extends clause too, including MultiLineAdapter, EstimatesRowAdapter, StyledRowAdapter, DetailListAdapter and RemovableStringAdapter, along with the casts in WatchlistTreeAdapter. Anything else that mentions the old names probably still needs a search. A successful compile is the main check. A test could confirm that the symbol list still fills from the intent extra.